MPullParser.serialize writes a list of Version objects to XML, but its parameter is called `persons` and the loop variable is called `person`. These names are misleading. Rename them to match the Version entries so the method reads correctly. The XML it produces must stay exactly the same.

At present serialize takes `List<Version> persons` and loops with `Version person`. For each entry it writes a `version` element under a `versions` root: an `id` attribute, then child elements `version_code`, `path` and `lastfolder`, filled from the entry's `id`, `version`, `path` and `lastfolder` fields. The "person" wording probably comes from an example this method was built on. It tells the reader nothing, and it clashes with the tag names the method writes right beside it.

I will rename the parameter to `versions` and the loop variable to `version`. Both are local names, so callers that pass the list by position are unaffected and no other file needs to change. One point to watch: `version.version` now reads a little oddly, but it is only the field access and is still correct. The serializer calls, tag names, attribute name and encoding all stay as they are, so the output is byte-for-byte identical. A test should serialize a few Version entries and check that parse reads back the same ids and field values, confirming nothing changed.